The navigation factories extend kotlin.jvm.internal.Lambda as a raw type, even though each declares its Function1 result type. RewardsStoreTabFactory should declare its Lambda supertype with the same return type as its Function1 result, so the declared types agree and raw-type warnings go away.

Right now RewardsStoreTabFactory extends Lambda with no type argument but implements Function1<RewardsStoreTabScreen, RewardsStoreTabFragment>. The class is a stateless singleton exposed as INSTANCE and registered against RewardsStoreTabScreen in the host's factory map. Using the raw Lambda supertype loses the return-type information at the class level and probably draws raw-type warnings. The fix is to parameterize Lambda with RewardsStoreTabFragment, the same type Function1 returns. I'm keeping the fully qualified fragment name as it already appears in the Function1 argument rather than adding an import.

Other factories get the same treatment: WebFactory, TipFactory, WalletFactory, QRCodeFactory and HomeTabFactory take their fragment type, while the intent providers such as MapIntentFactory and the title providers take Intent. The remaining factories still need checking for consistency. Behavior shouldn't change, since INSTANCE, the constructor and registration stay the same. A compile check, and ideally a test that NavigationHost's RewardsStoreTabScreen entry still yields a RewardsStoreTabFragment, would confirm it.